In the article detail screen, the activity keeps its attached article detail fragment in a field named just `m`. That name says nothing about what the field holds, and the field is read in several places: the title bar listener setup and the back-key handling. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

ArticleDetailActivity stores the attached fragment in a private field `m`. It is set by casting the attached fragment to ArticleDetailFragment inside a try block that swallows any exception. It is then passed to titleBarView.setOnTitleBarListener. onKeyDown also uses it: for KEYCODE_BACK it null-checks the field, calls onBarClick with TITLE_BAR_BACK_ICON, and always returns true. The one-letter name forces a reader to trace the assignment to learn what it means. The nearby comment already explains that the field exists so the title bar listener and the back key can reach the fragment.

I am renaming it to `detailFragment` because that matches its type and role. A wider cleanup, such as tightening the swallowed exception or the unconditional back consumption, would change behaviour, and this should be a pure rename. Every reference (the cast assignment, the listener registration, the null check and the onBarClick call) has to move together, or the code won't compile. The field is private, so no other code should reference it, though a quick search is cheap. There is no new behaviour to test. A build, plus checking that back still routes to the fragment, is enough.